The toto ticket checks are written twice, once in ClassicFinanceView and once in SoloFinanceView. Each copy has its own order of checks and its own refusal texts. That lets the two screens drift apart over time. Both views should show the same refusal for the same ticket, and the rules should live in one place so that later fixes apply to both.

Right now ClassicFinanceView.submitToto runs an inline if/else chain against club.ownTotoTicket and club.ownCapital, checking against Economy's stake range. SoloFinanceView does the same checks step by step with repo.totoTicketOf and repo.teamById, and checks against TotoStake. The order is the same in both: unset tips first, then no remaining games, then a stake still pending, then capital or range. Only the first failure is shown. The texts match, but they are two copies.

I plan to move the checks onto the repository as a totoRefusal that takes the manager, team, tips and stake and returns a message, or null when the ticket is acceptable. Neither view builds its own chain any more. In the classic view, submitToto then needs a current manager and an own team ID, and it returns without a message if either is missing. That is new behaviour. When there is no refusal, it still calls submitOwnToto and keeps the success and generic failure texts. Solo already returns early without a manager and already keeps its repo fallback. A test should cover that each refusal comes in the same order, that an unknown team counts as capital 0, and that null leads to submitOwnToto being called.